The address list's delete and set-default actions are out of step with the API layer. The adapter's two calls no longer match the parameter type that the address request methods take. Those calls need to line up again, so the address list builds and still lets users delete an address or make one the default.

In the address adapter, two calls pass an empty params map typed as HashMap<String, Object>. One is the delete call inside doRight of the confirm dialog. The other is the set-default call in the vbDefault click listener. The request layer behind AddressAPi is being rebuilt, and its addressDelete and addressDefault probably now take the request params as HashMap<String, String>. Java generics are invariant, so an Object-valued map no longer fits and the adapter fails to compile. Both calls send nothing in the map anyway, since the id goes in as a separate string argument. So the simplest fix is to build the map as HashMap<String, String> at each call site. I don't want to widen the API signature back to Object. Every other address call should probably follow the same String-valued convention, but that needs a look.

Nothing else in the adapter changes. The callbacks, the position lookup and the dialog flow stay as they are. The map stays empty, so the requests should carry the same content as before. A test should confirm that deleting and setting the default still hit the right endpoint with the right id, and that the onSuccess paths still run.